Several activity classes, AccountSettings among them, contain leftover local variables that copy a static field into a name nothing ever reads. They clutter the code and suggest a dependency that isn't there. Remove this dead code without changing any behaviour.

In AccountSettings, setupViews starts with `String tag = EventSessionRepository.TAG;`. The root-view lambda's invoke starts with `int defaultIndex = DEFAULT_INDEX;`. Neither local is used anywhere after it is assigned. The next statement in each place is the profile refresh, or the return of the binding's t view, and it never mentions them. The same pattern runs through sibling activities such as PollsActivity, AttendeesActivity, BoothInfoActivity and EditProfileActivity, so I'm cleaning them all together.

The only thing to watch for is side effects. Reading a static field can trigger class initialization. Here EventSessionRepository is referenced on the very next line anyway. The class holding DEFAULT_INDEX probably initializes no later without the read, but that still needs a look.

Deleting the reads is better than using the values somewhere, because nothing needs them. No new tests are needed beyond confirming that the screen still opens and the profile refresh still runs.